The XML binding classes for the ValueXS document have a dead local in nearly every accessor: each method declares a local `Object` (named `localObject` or `localObject1`), sets it to null, and never uses it. Compilers and IDEs flag every one as an unused variable. The noise buries real warnings and makes the methods harder to read. These declarations should go from the getters, setters and add-new methods of `ValueXSDocumentImpl` and its nested `ValueXS` implementation. Behaviour must stay exactly the same. The sibling Process and Processes document classes need the same tidy-up.

In `ValueXSDocumentImpl`, `getValueXS` and `addNewValueXS` each enter `synchronized (monitor())` and call `check_orphaned()`. They then declare `Object localObject = null` before asking `get_store()` to find or add the element under `VALUEXS$0`. The nested index accessors follow the same shape: `getIndex` and `xgetIndex` declare `localObject1`, and `setIndex` and `xsetIndex` declare `localObject`. None of these variables is read, assigned again, or passed anywhere after that declaration. The work is done entirely by the typed locals such as `localValueXS`, `localSimpleValue` and `localXmlInteger`. The dead locals are the only cause of the warnings.

The fix is to delete each dead declaration and nothing else. I could instead silence the warnings with a suppression annotation, or restructure the methods, for example by returning the store lookup directly. A suppression would only hide clutter that is still there. A restructure would widen the change beyond what is needed and risk touching the null-return and add-if-missing paths. Keeping the existing typed locals, the null checks, the lock and the `check_orphaned()` call exactly as they are keeps the edit trivially reviewable.

I have to be careful with edge cases. Each removal must leave the `synchronized` block and the order of calls intact. In `setIndex` and `xsetIndex`, the find-then-add fallback must keep working on the same typed local. Since the dead `Object` is never referenced, removing it cannot change name resolution or types. Other parts of the file may hold similar declarations I haven't looked at; I should search the whole file for any remaining unused `localObject*` locals.

The same pattern appears in `ProcessXSDocumentImpl` and `ProcessesXSDocumentImpl`, so I am making the identical removal there for consistency. No behaviour changes, so the tests should confirm the class still compiles and the accessors behave as before. `getValueXS` should return null when the element is absent, and `addNewValueXS` should create it. `getIndex` should return null without the attribute. `setIndex` should create the attribute when it is missing, and a later `getIndex` should return the same `BigInteger`.